The save-completion callback nested in AnalyticsRepository is called Callback2. That name says nothing about its purpose, and it suggests there is a "Callback1" somewhere. Every presenter, data source and the repository implementation uses it. The callback should get a descriptive name that says it signals a finished save, and all uses should move to that name with no change in behaviour.

The nested interface in AnalyticsRepository has one method, onSaved(message: String), and its doc comment already says it signals that a save finished. The name Callback2 hides that. AnalyticsRepositoryImpl imports it and forwards the local source's callback in saveAdvertisements. In saveAnalytics it notifies the caller and then hands the record to the network layer. The local and remote data sources take it as a parameter, and many presenters implement it as anonymous objects, mostly with empty bodies.

I'll rename it to SaveCallback. That matches onSaved and the existing doc, and it keeps the interface nested in AnalyticsRepository, so every import and qualified reference changes only the last segment. A typealias that keeps the old name would save edits, but it would leave the confusing name around, so I'll do a straight rename everywhere instead. Threading has to stay as it is. Advertisements report on the disk thread before sending. Analytics report on the main thread, and the repository sends from inside that callback. Any leftover reference elsewhere in the project, including tests, will fail to compile, so the build itself confirms the rename is complete. A test should only confirm that onSaved still receives "saved".